The settings tests are uneven. The test that restores a backup made under an old password builds its own backup inline. It does not grant storage permission first, and it stores a record with no fixed id or dates, so the backup's bytes can differ from run to run. The same setup is copied in the list-screen test. Separately, the About test still walks into an upgrade flow that the app no longer offers. The tests should match what the app now does and run the same way every time.

Today asksForTheFilePasswordOfABackupMadeUnderAnother registers ann with "oldpass" and inserts a Mail/Inbox login with a null id and no dates. It opens settings, creates a backup, deletes ann, and registers her again with "secret1". offersAPendingRestoreOnceAndAsksForTheFilePassword in the list test repeats the same steps and also grants WRITE_EXTERNAL_STORAGE. The settings test does not grant that permission. Because the id and dates are left open, the backup probably isn't byte-stable, and the "restore under secret1 fails to decrypt" path depends on content that can vary. I'll move this setup into a backupUnderAnotherPassword helper on VaultTestBase. It grants the permission, inserts the record with a fixed UUID and Date(0) for both dates, backs up, deletes the old user, and returns the new id. Both tests then call it, so they share one deterministic fixture. Editing each test in place would leave two copies that could drift apart again.

In showsAboutAndTheUpgradePages, the About dialog part still holds: it shows and closes on the positive button. The second half clicks btnUpgrade, follows to UpgradeActivity, counts five pager pages and checks the Play Store intent. That flow is going away, so I'll drop it and rename the test showsAboutWithNoUpgradeButton. Whether to assert the button is absent still needs a look at the About layout. Other test files probably need a pass for the same kind of drift.